The Hncj and HomeClassify flavours still show the default first tab. Hncj should open on its own ringtone home (a paged free-ring list that refreshes and category tabs that open a detail screen), and HomeClassify on its classify home, so each flavour gets its intended landing page.

Today slotFragment gives the rank tab to slot 2 when the Csyzm flavour is set, and the ForEveryOne home to slot 0 when ForEveryOne is set. Every other case returns null, so the activity falls back to its default fragment. Hncj and HomeClassify therefore never get their own home. The cleanest fix is two more guarded branches for position 0 in the same when expression, next to the ForEveryOne one. That keeps the per-flavour choice in one place and avoids special-casing it elsewhere in the activity. Each branch calls its fragment's own factory: createFragment for the Hncj home and newInstance for the classify home.

Branch order matters, because the first matching guard wins. If several flavours were ever set together, Hncj would take slot 0 ahead of ForEveryOne, and ForEveryOne ahead of HomeClassify. A flavour with no variant still falls through to null.

The tests should pin down three things. First, each flavour's slot 0 holds the right fragment type. Second, the Hncj list pages from 10 to 14 items, and a refresh resets it to the first page. Third, tapping a category tab opens the tab-detail screen, which plays a row and goes back. The old detail test opened that screen directly by a hard-coded id, so it should probably be replaced by one that reaches it through the Hncj tab.